Several test classes each compute the service-call signature and login form hashes by hand, and one even carries the demo app's secret inline. I want one shared place for this, so a change to the signing rules or the secret doesn't mean editing every test.

RedisModeTest's tokenByUser builds the tokenByUser JSON envelope and signs it inline. It takes MD5Utils.MD5 of the body plus "demo-secret-0001", lowercases it, and posts with the sign header and app_id "demoApp". ServiceApiTest is the test that owns calls to /passport/service/doService, and it probably signs bodies the same way. So I will point RedisModeTest at a static, package-visible sign(body) on ServiceApiTest and stop copying the secret. The general login hashing (formStr, clientSign, vo, blackRoster) fits WebTestBase better. Signing is specific to the service API, so keeping it next to ServiceApiTest seems right.

The risk is drift. The shared sign must use the same secret, lowercase the digest the same way, and match the "demoApp" app_id this test still sends. If not, the server will reject the call. I need to check that ServiceApiTest.sign exists with that behaviour, or add it. After that, the MD5Utils import is dead here. The existing RedisModeTest assertions on the token returned by tokenByUser should still pass, and they are the check that the shared signature is accepted.